BaseViewModel carries its screen state and events as untyped values, so each subclass casts payloads and accepts any event. Make the base view model generic over its state payload and event type so subclasses get compile-time checked state and events. The error handler and navigation helpers must keep working with it.

Today BaseViewModel holds a MutableStateFlow<ScreenState> whose payloads are Any?, and handleEvent takes Any?. ErrorHandler casts its owner to BaseViewModel and updates state by wrapping current.value() in an ErrorState as previousState. Because it serves any view model, once BaseViewModel becomes BaseViewModel<S, E> the handler cannot know S. I will accept BaseViewModel<*, *> in the constructor. Inside handleException I will cast to BaseViewModel<Any?, *> under an unchecked-cast suppression so that state.update can build an ErrorState. This should be harmless, because the handler only moves the existing payload into previousState and never makes a new one. Star projection alone would not allow writing to the flow, so the cast is needed.

Other code must follow. NavigateCommandAction and NavigationFlowCollector switch to star projections. In the base class, mapState, updateState and setSuccess take typed updaters, and the ErrorState and DebugPanelReadyState branches of mapState apply the updater only when the value is non-null. Subclasses and callers I haven't checked probably need type arguments too. A test should confirm that an exception moves state to ErrorState with the earlier payload kept as previousState.